The declare-war test calls `declareWarButton.trigger()` directly, so it bypasses what a player actually goes through. A mission offer can cover the panel, and the button can sit scrolled out of view. The test should press the button the way a real tap would, so it fails when the button can't be reached.

In DeclareWarTest the panel's declareWarButton is fired twice with trigger(). The first press should open the OptionDialog, since Germany has no casus belli yet. The second comes after days pass until hasCasusBelliAgainst holds, and it should put Germany at war with France and show the warCard. trigger() ignores where the button is drawn. If the DiplomacyPanel3 content is scrolled or an offer overlays it, the test still passes even though a player couldn't hit the button.

DiplomacyActionsTest is gaining a shared press(m, panel, button) helper. It puts offers away, scrolls the panel until the button shows, then taps it. I'll use that helper instead of writing a local tap, so every diplomacy test reaches buttons the same way. The tests should keep asserting the same outcomes: the dialog is showing after the first press, and isAtWar plus the war card after the second. Tapping is routed through the frames, so the existing frames() calls probably still suffice.